Several shared game-state fields are named for something they do not hold, so the game code and the tests mislead readers. One counter-like name holds the seat that leads the round, and another holds the seat that took the table. A "round" setting actually switches team play on, and a "variant" field records which seat lost. Rename these fields to say what they mean, and keep the game behaviour and saved game codes the same. Tests that set or check these values should read correctly against the new names and still pass unchanged otherwise.

GameCore keeps seat and mode state in static fields whose names suggest counts or settings. attackCount holds a seat number from 1 to 4. The table view switches on it to rotate the attack, and the deal loop starts from it and falls back to 1 when it is out of range. passCount holds the seat that just took the table, which the rotation skips. gameRound above 0 selects team play, with seats 1 and 3 and seats 2 and 4 as partners. gameVariant ends up holding the losing seat, which the tests check as 3, 2 or 1 after a game. defenseCount is reset to 0 when a round starts and is later expected to be positive after the defender takes, so it probably counts cards still to be added. The class comment on the table view already has to explain that "attackCount leads the round", which shows how poorly the names fit.

I rename the fields to leadSeat, takerSeat, teamPlay, loserSeat and cardsToAdd, plus cardTilt and gender for two other fields whose names also look wrong. I rename rather than add new fields, and I do not wrap them in accessors, because every site reads and writes them directly. That includes the worker threads and the tests, so a straight rename changes nothing about when they are read or written. Values and defaults stay as they are. The game code string built in GameCore still joins gameType, then the team-play flag, then the loser seat, in the same order, so stored codes keep their format.

Every reference has to move together, or the build breaks. That covers the rotation switch and chooseNextTurnAlt, the deal loop, the round reset, the explanatory comments, GamePlayTest, and the setup and role helpers in this test. Any other readers of these statics in files I have not listed still need a look. The table view's comments speak of "not passCount" and "attackCount stays", and they should name the new fields so the documented rotation rules still read correctly.

The tests should pin down that behaviour is unchanged under the new names. After defender 3 takes, seat 1 leads again. After passing the attack on, the lead moves to 3 with defender 1. In Passing with teams at level 2, the lead reaches 3 while the table stays unpaused. At game end the loser seat is 3 or 2, and the class game and win counters rise as before. The roles helper has to reset cardsToAdd and takerSeat to 0 so that each scenario starts clean.